Two test classes each carry their own private recursive helper for walking a view tree and pulling out the first view of some type. One is generic and one handles only EditText. Tests that need this should share a single lookup instead of duplicating the tree walk in each class.

Right now ListAudioActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth first through a ViewGroup's children and returns the first non-null match. ExportFileDialogTest repeats the same walk as findEdit, hard-wired to EditText. Both classes extend AppTestBase, so that is the natural home. I'll move the generic version there as a protected static method and import View and ViewGroup instead of using fully qualified names. The base class also compares against android.view.View.GONE when it awaits the converter's cancel button, so that can become View.GONE.

I delete the private copy here so the inherited one is used, and the existing calls keep their signature. ExportFileDialogTest changes its call to find(decorView, EditText.class) and drops findEdit. The behaviour stays identical, including returning null when nothing matches. The existing tests passing unchanged is the check.